The seed deal details screen gives no sign of which shop sells a deal. When a buyer adds a deal from another shop, the "replace cart" prompt does not say which shop's items are at stake. The screen should show the seller's name, and the prompt should name the shop, so buyers can make an informed choice.

On the seed details page, the tests check the best price, the saving and the add-to-cart label. Nothing checks a shop name in `shopNameView`. Tapping the best-price layout when the cart already holds another deal brings up an alert, and the test only presses the negative button and checks that the cart still holds deal 501. What the alert actually says goes unchecked. The buyer is asked to replace their cart without being told which shop the new item comes from.

I want the details view to fill `shopNameView` from the deal's seller, here "Sagar Hatcheries". The replace prompt should be built from the existing `replace_cart_with` string followed by the shop name and a question mark, rather than a fixed sentence, so it stays in step with whichever deal is open. The tests should pin down both the exact shop name on the deal page and the exact text of the dialog message from `android.R.id.message`. The negative choice must still leave the cart on deal 501.